The direct-mediation verification test only covers a banner whose page never answers the SDK. It does not cover the more realistic case where the app keeps the main thread busy longer than the verification timeout, so the page can't even be attached. The test should show that the SDK still reports "not verified TIMEOUT" then, and that this holds after a banner has already been verified in the same session.

Right now the test verifies the silent banner (BAD creative, 200L timeout) first and waits with SdkHost.await until `heard` fills. Only then does it reset `heard` and verify the clean JSON banner, expecting WAIT_FOR_DIAGNOSING followed by "[verified AdMob]". The await probably lets the main thread keep running while it waits. So the timeout we see comes from a page that stays silent, not from a starved main thread. The page for this banner is attached on the main thread. If we yield while waiting, the scenario I care about never happens.

I'll put the clean banner first, so its verification runs on an idle SDK and the timeout case runs after one successful verification. Then I clear `heard`, start verifying the silent banner, and hold the thread with Thread.sleep(1000) instead of awaiting. That keeps the thread busy well past the 200L timeout and behaves like an app hogging the main thread. The assertion is then exactly "[not verified TIMEOUT]". I'd still check that the listener callback is delivered in a way that can fill `heard` while that thread sleeps. If it isn't, the assertion would need a later check.